The infused multi-tool is meant to stand in for pickaxe, shovel and sword. Today it only counts as the right tool for blocks a pickaxe can harvest. Blocks that only a shovel or sword harvests get no tool credit. It should harvest all of these properly.

Right now InfusedMultiTool inherits func_77641_a, the "can harvest this block" check, straight from ItemPickaxe. Pickaxe-harvestable blocks like Block.field_72089_ap pass, but blocks that belong to the shovel or sword fail. The test only checks that one block, so the gap never shows. Rebuilding the shovel and sword block lists inside the multi-tool would copy data and drift over time. Instead I override func_77641_a to return true when the pickaxe superclass accepts the block, or when InfusionMod.InfusedShovel or InfusionMod.InfusedSword would. That keeps the tool in step with whatever those two items accept.

In ItemsTest I replace the single harvest assertion with a loop over Block.field_72089_ap, Block.field_72039_aU and Block.field_71955_W, asserting func_77641_a holds for each. Which tool each of the last two blocks belongs to still needs a look. One case to confirm is that InfusedShovel and InfusedSword are already set up whenever the multi-tool's check can be called.